The anonymous listener in Audio442325 that receives track-metadata results still uses the old result-loader interface and a synthetic accessor. Now that the fetch uses the metadata task and TrackMetadata type, it needs to match, so that metadata lookups still reach the track-info dialog and keep working.

Audio442325$16 currently implements ResultLoader.ResultListener. Its onResult takes a LoadResult and forwards it through Audio442325.access$3300, and bad loads arrive through handleBadLoad. On the outer class, showTrackInfo now takes a TrackMetadata, so this listener has to implement the metadata task's listener instead. That interface is MetadataFetchTask.DownloadListener, and its callbacks are onResult(TrackMetadata) and onError(String, int). Rather than keep going through an accessor method, I'm relaxing showTrackInfo from private to package-private and calling it directly. The sibling listeners $17 and $18 already touch outer fields directly in the same way.

The body of the error callback stays as it is. Only mime types -3 and -1 store the text in outer.lastBadHtml, and any other value is ignored. I still need to check that the fetch task calls onError with the same mime-type convention.

A test should confirm two things. A successful fetch should reach showTrackInfo with the matching item. An error with -3 or -1 should set lastBadHtml, and any other code should leave it unchanged.